The cached view models that extend the shared collection-caching base class do not agree on its type parameters. CourseViewModel passes only the holder type, ChapterViewModel orders them one way, and GroupViewModel and UserViewModel do something else again. The course screen also uses an older spelling for its model key, week-start helper and model builder. The course view model should compile against the reworked base class and its updated helpers. Caching behaviour, the cache key and the timetable start date must not change.

At present CourseViewModel extends GenericCollectionCachedViewModel<CourseModelHolder> with a single type argument. It overrides a getModelKey() function that returns courseId. It calls setToStartOfWeek() as an extension on a Calendar and builds its result through CourseModel.build(...). The base class is being moved to three type parameters: the key type, the model type and the holder type. Other view models follow the same order, for example String, ChapterModel, ChapterListModel and Pair<String, String>, GroupModel, PairMap. So the course declaration becomes <String, CourseModel, CourseModelHolder>. The key moves from a function to an overridden modelKey property with a getter returning courseId. Keeping it a computed getter preserves the documented behaviour: both terms of the same course share one cache entry. The week helper now appears to be a plain function that takes the calendar, so inside the apply block I pass this to it. The builder is now reached through CourseModel.builder, probably, so both branches change to that. Only the with-term branch requests the timetable, so the week-start call is only needed there.

The cached model type is now tied to CourseModel through the generic parameter. I still need to confirm that createModel's return type agrees with it. GroupViewModel dropped its nullable return for the same reason. A test should check that modelKey is still just the course id for any TERM_ID. It should also check that the timetable request still begins at the start of the current week. Both branches should still build a model, with the termless one passing nulls for the timetable, users, buildings and term.